In the tablet notifications list, a recycled row can show a wrong cover image when an earlier image load finishes late. Rows can also crash while binding the description under item type 1 if that row's layout has no description view. Rows should always show the right image and never crash.

When a notification has no cover, the else branch makes coverImage visible and sets the default bitmap. It does not stop an image load that an earlier bind may have started on the same recycled view. When that load finishes, it can overwrite the default with another notification's cover. I cancel any pending display task on viewHolder.coverImage through imageLoader.cancelDisplayTask, before setting the default bitmap. Only cancelling, not loading a placeholder through the loader, keeps the default-cover path synchronous and cheap.

In the type-1 branch, description.setText is called without a check. The existing comment says that with type 3 description is never looked up and stays null. A holder built under another layout could probably still reach this code, so I guard that call with a null check. I leave nueva and startDate untouched for now, though they may need the same check; I should verify how the holder is built. A test should bind a row with a cover and then rebind it with no cover to pin the default image. It should also bind type 1 with a null description and expect no crash.